Several response handlers and request builders use local variable names that say nothing about what they hold, such as `_mslt`, `_ehhh`, `_qqqq`, `_jsomain` and `_lkasjd`. Anyone reading these routines has to trace each one back to find out what it is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this handler, `_mslt` holds the list taken from the result map's "message" entry when the code is 200 and the message is a java.util.List, and it is passed straight to `_showcategorylist`. The name tells a reader nothing. Renaming it to `_messagelist` says what it carries. The same problem exists in sibling files, so I am cleaning them up together. `_ehhh` is the event payload for logEvent. `_qqqq` and `_qqq` are the two parsed top-level maps. `_jsomain` is the outer JSON body map that wraps "request_params". `_lkasjd` is the TLSv1.2 SSL context built in the resumable state machine.

This is purely a rename, so nothing about control flow, parsing or the 200/non-200 branches should move. I am keeping the B4A-style underscore prefix and lowercase convention rather than adopting camelCase, so the names match the rest of the file. The edge case is making sure every use of each name is updated, including field declarations inside the resumable class. A test, or simply a compile plus a run through the category-list path, should confirm the list still reaches `_showcategorylist` unchanged.